The adapters use data-binding classes with numbered names such as VideoTypeItemBinding3, which do not match the layouts they inflate. MoveFileAdapter, for example, binds item_move_ppt rows through VideoTypeItemBinding3. This makes it hard to tell which layout an adapter uses. The references should be brought in line with the binding classes data binding generates from each layout's file name, so each adapter plainly names its own layout.

MoveFileAdapter is documented as showing the 活动回放视频 / 会议图文 / 会议PPT entries of item_move_ppt. Yet its holder type and its local binding in convert are both VideoTypeItemBinding3. Data binding names its generated class after the layout file, so item_move_ppt gives ItemMovePptBinding. The numbered name matches no layout. The same mismatch runs through the sibling adapters: VideoAllAdapter uses VideoTypeItemBinding5, RtLikeAdapter uses RtCommentItemBinding5, and ImgTextDetailsAdapter uses VideoCommentBinding3. I am renaming each one to its layout-derived class in a single pass rather than aliasing or wrapping them, because the generated class is the one that should exist.

In this file the change stays inside the import, the BAdapter generic parameter and the typed local in convert. The null check on getDataBinding and the rest of the body stay as they are. I still need to confirm that item_move_ppt declares the same variables and view ids the body uses, since the setters now come from that layout. I also need to search the project for any leftover references to the old numbered names. A build is the real test: every adapter should compile against its layout's binding, and an item_move_ppt row should still render its three entries without the right arrow.